In LineHeightPadSpan's line-height scaling, the local holding the font's natural height (descent minus ascent) is named lineHeight1. That name reads as a second line height and is easily confused with the span's own lineHeight field. It should have a clear name, with behavior unchanged.

Inside the branch that runs when the line lies within the span and lineHeight is positive, the method computes fm.descent - fm.ascent into a local called lineHeight1. If that value is not negative, it derives ratio as this.lineHeight divided by it. It then scales fm.descent by the ratio with roundToInt and sets fm.ascent to descent minus this.lineHeight. The local is really the font's natural height, not a line height. Next to the lineHeight field the name "lineHeight1" invites misreading, especially since the code qualifies the field with "this." to tell them apart. I'll rename it fontHeight, which matches what it holds and what the existing comment describes.

This is a pure rename. The >= 0 guard, the float division and the rounding stay as they are. The case of a zero height, where the division gives Infinity, is untouched, and I won't change it here. No tests need changing. An existing check along the lines of the comment's example (ascent -20, descent 5, lineHeight 50 giving a height of exactly 50) should still pass.